The Dagger factory that builds the DjitTagManager is written against interfaces with unclear names, b.a.a_2 and d.a.a_2, whose lookup method is b(). That makes it hard to read and keeps it out of line with standard Dagger and javax.inject usage. It should use the standard factory and provider types, with a normal get() lookup, without changing what it returns.

Today ContainerHolderFactory implements b.a.a_2 and holds a d.a.a_2<Application>. It reads the application through b(), and create returns a b.a.a_2<DjitTagManager>. Each call to get asks TagManagerModule.buildContainerHolder for a new DjitTagManager and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The constructor checks its arguments only through asserts. These names make the class hard to follow, so I am moving it to dagger.internal.Factory and javax.inject.Provider<Application>. The application is then read with get(), and create is typed as dagger.internal.Factory<DjitTagManager>. The null check, the asserts and the build-on-each-call behaviour stay as they are.

The sibling factories (LoadingManagerFactory, ApiServiceFactory, UploadApiServiceFactory, GroupApiServiceFactory, UploadManagerFactory) get the same treatment so every caller of create agrees on one type. Changing only this class would leave mismatched signatures. Renaming the Object-returning b() override to get() puts it beside the typed get(), with the same parameter list and a different return type. It also calls get(). I need to check how that compiles and which method the call resolves to. Leaving Factory raw on the implements clause also needs a look. A test should pin that get() returns the module's instance, calls the provider each time, and throws on null.